The Ks (Kuaishou) ad manager sits in the ad.report package under the generic name AdManager. The other providers already have names of their own: PangleAdManager, GdtAdManager and AnyThinkAdManager. Because of that, code that routes ad source "5" reads as if it were calling a general ad dispatcher rather than one provider. The class should take a provider-specific name, KwadAdManager, and every caller should use it, including the application setup, presenters, views, the reward screen, the config manager and the reward activity test. Nothing about ad behaviour should change.

Right now the singleton that loads Ks reward, full-screen, feed, splash and interstitial ads is named AdManager. Its siblings all carry a provider prefix. At call sites such as the source "5" branch in AdPostConfigManager, or loadKsAd in RewardActivity, AdManager.getInstance() looks like a shared entry point even though it only serves one provider. I'm renaming the class to KwadAdManager, along with its static instance field, the getInstance return type, the synchronized lock on the class literal, and the constructor call inside the double-checked locking. I'm not adding a forwarding alias. Two names for one singleton would leave the ambiguity in place and invite new code to keep using the old one.

Because this is a pure rename, each reference has to move at the same time, or the build breaks. That covers imports and calls in the application class (init, and loadSplash plus probably the reward preload), BookPresenter and CartoonListPresenter loadFeed, ExpressAdView loadNativeAd, RewardActivity and its routing comment, and AdPostConfigManager's load, reset and release. I'll search for any remaining AdManager references and check that no field or listener type shares the old name by accident.

In RewardActivityTest, the setup inits the Ks manager and chains two loadRewardVideo("123") calls through the player/recorder helpers. The finally block calls clearReward. Both now go through KwadAdManager. The test should still pin the same callback sequences after the main looper idles. The cleanup should still clear Ks reward state and reset AdPostConfigManager, so that state cached in the singleton doesn't leak into other tests.